The liveness view model starts the Zoom verification screen on its own, building the intent to ZoomVerificationActivity and reading the request code from the liveness helper. Launching should be owned by the liveness helper, so that the view model no longer depends on the SDK's activity class.

Right now `launchVerificationActivity` in `LivenessesViewModel` calls `activity.startActivityForResult` with an `Intent` aimed at `ZoomVerificationActivity`. It passes `livenessHelper!!.REQUEST_CODE_VERIFICATION` as the request code. So the view model knows the SDK activity class and the request code, while the helper only holds the constant. I want the helper to own the whole launch. The view model then just calls `livenessHelper!!.startActivityForResult(activity)` and can drop its `ZoomVerificationActivity` import. The `!!` on the helper stays as it is, so a null helper still crashes the same way.

The helper's new method has to use the same activity and the same request code. Otherwise `onActivityResult` handling, which probably matches on that code, stops firing. I should check where the result is consumed. I should also check whether the `Intent` import in the view model is still used elsewhere. A test should confirm that calling the launcher starts `ZoomVerificationActivity` with `REQUEST_CODE_VERIFICATION` from the passed activity.